The management screen uses bare numbers for the device mode (0 to 3) and for the log input type (3, 4 and 0). These numbers appear in the mode label, in the log detail text, in the preselected radio button and in the mode command that is sent. Nothing ties them together, so one wrong digit can show the wrong mode or send the wrong one to the device. The screen should refer to modes and input types by the project's shared named values. Displayed labels, colours and the commands sent must not change.

In manage, the same mode numbers are spelled out in three places. The status display maps 0 to "عادی" in black, 1 to "آزاد" in green, 2 to "قفل" in red and 3 to "اکتیو" in green. The dialog preselects the radio button that matches arg.sStatus.mode. On confirm, the checked radio is turned back into a number and passed to arg.exeCmnd.mode. The log detail switches on arg.sStatus.typeLog. Types 3 and 4 print a 4-byte value from codeLog, and type 0 prints a 3-byte value. A comment already warns that the radio-to-code pairs must match runShow. That warning is the real problem: the only thing keeping these numbers consistent is the reader's care.

The project probably already defines names for these codes on arg: ModeNormal, ModeFree, ModeLock and ModeActive for modes, and arg.inputType.id, pin and app for log types. I want to use those names rather than add a local enum or private constants in manage. A local copy would be one more place for the values to drift. The command side, exeCmnd.mode, should read from the same source as the display.

The first thing to check is that these names are compile-time constants, meaning static final ints with constant initialisers. Otherwise they cannot be used as case labels and the switches will not compile. The second is that their values are exactly what the literals are now: ModeNormal 0, ModeFree 1, ModeLock 2, ModeActive 3, inputType.id 3, inputType.pin 4 and inputType.app 0. If any value differs, this becomes a behaviour change, not a cleanup. The switch statements have no default branch, so an unknown mode still leaves the button and the radios untouched, and an unknown log type still adds no code line. The comments that quote raw numbers ("0 to 3", "free 1, lock 2", "Types 3 and 4") should probably be reworded around the names so they stay accurate.

A test should pin the round trip. For each mode, seed arg.sStatus.mode, open the dialog, confirm, and check that exeCmnd.mode receives the same value. It should also check the label and colour shown for each mode, and that each typeLog value produces the right prefix and byte width in the log detail. A value outside the range should leave the view unchanged.